The vCard import screen still depends on a loose set of dialog, error-reporting and callback helpers that the rest of the app is moving away from. Backup, vCard export and CSV export are being moved onto the app's shared dialog components and utilities, and import should match them. The flow itself must behave exactly as it does today: scan for files, show the "no files" notice or the file picker, show import progress, and offer a stop confirmation that either cancels the import or reopens progress with the current count. Leaving import on the old helpers keeps two parallel dialog stacks alive.

Today VCardImportActivity runs two VCardService phases, a scan and an import, each with its own request code. All of its UI goes through old helpers. AlertDialogFragment shows the "no files" notice, FileSelectionDialog shows the picker, and ProgressDialogFragment is built through withMessageRes and withMessage. DialogUtils shows and dismisses dialogs by tag, PermissionDialogFactory.createConfirmDialog builds the stop confirmation, and ErrorHandler.showError reports failures. The activity implements FileSelectionDialog.Listener, CombinedHandler and DialogEventListener to receive onSelectionCanceled, onDialogCancel, onDialogPositive and onDialogNegative. The service callback field is typed as ActionCallback.

Export, backup and CSV export are all moving onto the shared dialog package and its listener interfaces, so import is the odd one out. I want the same components and the same callback vocabulary everywhere. Then one family of dialogs, one show/dismiss utility and one pair of listener interfaces handle every tagged dialog in the app.

The mapping is mostly one to one. AlertDialogFragment becomes InfoDialogFragment, FileSelectionDialog becomes MultipleFilesChoiceDialogFragment, and PermissionDialogFactory.createConfirmDialog becomes ConfirmDialogFragment.newInstance. DialogUtils.showDialog and dismissDialog become DialogFragmentUtils.show and dismiss with the same tag and boolean arguments. The progress dialog's factories become two newInstance overloads, one taking a string resource and one taking a ready message. The activity will implement MultipleFilesChoiceDialogFragmentListener, OnConfirmDialogListener and OnCancelProgressDialogListener. Its callbacks become onMultipleFilesChoiceDialogCancel, onCancelProgressDialog, onOkDialog and onCancelDialog. Each keeps its tag-based branching unchanged, including the IllegalStateException for an unknown tag in the positive path. I considered keeping the old interfaces as adapters over the new dialogs, but that would preserve the parallel stack I'm trying to remove.

Two swaps go beyond names. The service callback becomes a VCardProgressListener, which export also uses. createServiceCallback still returns new ImportCallback(this), so ImportCallback must implement that type. It still lives in the old package, so I need to check it, along with ImportServiceConnection, which reads the callback through getServiceCallback. Error reporting moves from ErrorHandler.showError to VCardHelper.handleException. I need to confirm the new one shows the error to the user from this activity context before finishWithError calls finish.

The edge cases are the dialog transitions. Cancelling the search dialog must still cancel the scan and stop the service. The search dialog must be dismissed whatever the scan outcome. Cancelling import progress must dismiss the progress dialog and show the stop confirmation while the import keeps running. Confirming stop must dismiss the confirmation and cancel through serviceBinder when it is non-null. Declining must reopen progress with the importedCount formatted into dialog_imported_contacts. The new confirm and progress dialogs must route their events to the activity, not to a target fragment, and the dialog's tag must reach these handlers unchanged. Otherwise the tag comparisons break. After recreation the progress dialog's cancel must still reach the new listener.

For tests, I'd drive the activity with a fake service result. An empty scan should show the info dialog under TAG_INFO_DIALOG_NO_FILES. A non-empty scan should show the picker under TAG_DIALOG_SELECT_FILES. Cancelling the picker should finish the activity. Selecting files should show progress under TAG_DIALOG_BACKUP_IMPORT. Cancelling progress should leave only TAG_STOP_DIALOG showing. Its negative path should bring back progress with the saved count, and its positive path should call the binder's cancel. An error result should reach the new error handler and finish the activity.